The left/right button handlers in the job-experience detail fragment use the local names `a` and `b` for the target page index. These names say nothing about their purpose, and the same unclear names appear in the notice and news detail fragments. Rename them so the paging code reads clearly, with no change in behaviour.

In the `btnLeft` case, `a` starts at 0 and becomes `getCurrentItem()-1` only when the pager is past the first page, so pressing left on the first page keeps it there. In `btnRight`, `b` becomes `getCurrentItem()+1` while the current item is below `list.size()-1`. Otherwise it is set to `list.size()-1`, so pressing right on the last page keeps it on the last page. Both values then go into `pagerDetail.setCurrentItem`. The logic is correct, but the one-letter names hide that these are the previous and next page indices. I'm choosing `prevItem` and `nextItem` and keeping the branches exactly as they are. Simplifying them with clamping could change how the empty-list case behaves, and this is meant to be a rename only.

The inline comment that mentions `b` has to be updated to say `nextItem`, or it will refer to a variable that no longer exists. The notice and news detail fragments use the same paging logic, so I'll rename those too. In the news fragment the variable is also used in the `txtTitle.setText(list.get(...))` calls, and those must change along with the rest. Since behaviour does not change, any test should check what already holds. Left on page 0 stays on 0, right on the last page stays on the last page, and a middle page moves by exactly one in each direction.